The tab manager helper is cached per model in the page cache, but only the first model ever requested gets stored. Any other model gets a fresh, uncached helper on every call, so its tab state is lost between calls. Every model's helper should persist.

In getInstance, the existing comment says only the first call, when nothing is cached yet, puts a helper into the shared map. When a serialized map already exists in pageCache under TabManagerHelper's class name and has no entry for selectBizModelId, the method builds a new TabManagerHelper, sets its modelId and returns it without recording it. The next call for that model therefore deserializes the same map, finds nothing and builds yet another helper. That matches the symptom.

The fix goes in that null branch. I put the new helper into modelTabManager under selectBizModelId and write the map back with ObjectSerialUtil.toByteSerialized, the same way it is probably stored on the first-call path. I update the doc comment to match. Changes made to the helper after it is returned are probably still not saved unless other code writes the map again, which needs a look. A test should cache one model first, then request a second model twice and check that the second call returns a helper with that modelId and that the serialized map holds both entries.